The tests for the bank card and withdrawal pages mostly check what gets sent to the server, not what the user sees. The 提现 page (WithdrawalActivity) has no coverage at all. The 提现确认 and 自动提现设置 checks would still pass if a page rendered blank fields or showed the wrong card, amount or option. I want these tests to pin down what each page displays:

- on 提现: the balance and the default card, and that the amount and remark typed reach the confirmation page;
- on 提现确认: the card, the amount and the arrival mode;
- on 自动提现设置: the card, the time, the reserved amount in yuan, and the options ticked.

Regressions in the visible state should then be caught.

This test class opens each page by class through RouterProvider and checks what the page sends. The 提现确认 test builds a WithdrawalEntity, clicks confirm, and waits for the apply request and for the page to finish. It never reads a view. The auto-withdrawal test waits until `mViewModel.card` has id 1 and reads `withdrawalTime` from the view model, then checks the PUT body. So the binding between the view model and the layout is never exercised. A broken text binding or a radio button left unchecked would go unnoticed. The 提现 page itself, where a withdrawal starts, has no test.

For 提现, I plan to serve a balance of 123456 and a card list holding one card marked `default:1`. Then I wait until `tvBankCard` reads "建设银行（3333）", which is the bank name plus the last four digits. I check `tvTip` against `PriceFormatter.format(123456)` instead of a literal, so the test follows the shared formatter rather than fixing a particular rounding. The hand-off is what matters most. After typing "100" and a remark and clicking confirm, the next started activity should be WithdrawalDetailActivity. Its parcelable "withdrawal" extra should carry 10000 fen, card id 2 and the remark. That pins down the yuan-to-fen step and the default-card choice together.

For 提现确认, the card in the entity needs a bank name, or there is no label to assert. I plan to give it 工商银行. I would rather not hard-code view ids for every field, so I collect the texts under the root with the existing `texts` helper. I then require "工商银行（2222）", "50", "实时到账" and "月结" to appear. I first wait on `tvAmount` reading "50", because the page probably fills its fields after creation.

For 自动提现设置, the wait condition should also cover `etAccountNum` showing "50". The card id can arrive before the amount is bound, so waiting on the card alone risks a flaky read. Beyond the amount, I assert the following:
- `tvBankCard` and `tvWithdrawalTime` show the served card and time;
- the switch is on;
- `rbAmount` is checked and `rbAll` is not, matching the served amount-kept-back mode;
- `rbImmediately` is checked and `rbNextDay` is not, matching the served `withdrawal_type` of 2.

The test already clicks `rbNextDay` and expects type 1 in the body, so 2 means immediate. The existing comment says the amount shows as "50.00". The assertion expects "50", so the comment should say that too.

The edge cases are mainly about format:
- a whole-yuan amount shows without decimals;
- the card label uses full-width parentheses around the last four digits;
- the default card is chosen by its `default` flag, not by list position.

The list has only one card, so it cannot show that position is ignored. A second, non-default card would be needed for that. I should also update the class comment to list 提现 among the pages covered.

Other page tests are being tightened the same way, asserting rendered state alongside requests. If the pages do not yet show these values, the pages will probably need fixing too. I should look at each before relying on the assertions.